Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 15 or 10, sometimes as "> n-1" and sometimes as ">= n". The magic numbers hide which Android release each guard targets and invite off-by-one mistakes. The guards should read as the named release they gate, so the intent is obvious.

In this fragment, three places gate on Build.VERSION.SDK_INT >= 23: the slot-indexed telephonyManager.getDeviceId(0) path, the checkSelfPermission check for READ_PHONE_STATE in onStart, and the requestPermissions call inside the dialog's OnClickListener. Each means "Marshmallow or later", so I replace the literal with Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so behaviour does not change at all. I keep ">=" as the comparison instead of switching to a "> 22" style, because the named constant reads naturally only with ">=".

The same cleanup goes app-wide so no style is left mixed. Guards written as "> 15", "> 10" or "> 13" become ">=" against JELLY_BEAN, HONEYCOMB and ICE_CREAM_SANDWICH, and @TargetApi(11) gets the named constant too. Comments that explained "hence the test against 10" are rewritten to name the release. Each "> n" rewrite needs a check that n+1 is really the named level. No new test is needed beyond confirming the build and the existing version-gated screens still behave the same.